The loyalty profile response adapter still uses the old `read`/`write` method names. The other GraphQL adapters now implement Apollo's `Adapter` through `fromJson`/`toJson`, so this one no longer fits the interface it declares. It should implement the current method names and delegate to `PointsQrCodeAdapter` under those names, so the adapter compiles and decodes `loyaltyProfile` like the rest.

`LoyaltyProfileAdapter` declares itself an `Adapter<LoyaltyProfileQuery.Data>`, but its overrides are named `read` and `write`. Inside them it calls `PointsQrCodeAdapter.obj().nullable().read(...)` and `.write(...)`. Elsewhere the adapters, such as `ShippingDataAdapter` and `ShippingOptionsAdapter`, already override `fromJson`/`toJson` and import Apollo's `Adapter` and `CustomScalarAdapters`. The `obj()`/`nullable()` wrappers there are called through `fromJson`/`toJson`. So this file's overrides probably no longer match anything in the interface, and the chained calls target methods that don't exist under the current names.

I could add `read`/`write` shims that forward to the new names, but that keeps two vocabularies alive. The other adapters simply use `fromJson`/`toJson` directly, so I rename both overrides and both delegated calls. The parameter lists stay as they are: reader plus `customScalarAdapters` for decoding; writer, `customScalarAdapters` and value for encoding. Behaviour stays the same. Index 0 of `RESPONSE_NAMES` still fills `loyaltyProfile`, any other index ends the loop, and an absent or null field still yields a `Data` with a null profile. The comments mention `read` and `write`, so they need updating to the new names too. The imports at the top of this file probably still need a look to match the other adapters. A test should round-trip a response with a populated profile, one with an explicit null, and one with the field missing, and check that `toJson` emits `loyaltyProfile`.